StoredUnit's field names don't say what the fields hold. The long read from the stream and compared against the player's nodeId is called a "key". The int used as the name label colour is called a "version code". The static toggle that turns on HP bars is called "skipChecks". Every reader of TargetSelector, the renderer or the settings code gets misled. Rename these fields to reflect their real meaning, with no change in behaviour.

In TargetSelector, the targeting checks compare StoredUnit.unitKey against PlayerUnit.getInstance().nodeId. One clears the current target when it belongs to the player. Another treats a stored unit as selectable when it does not belong to the player. The case 3 branch accepts it when it does. So that long is plainly an owner identifier, and calling it unitKey hides that. Elsewhere, versionCode feeds the name label colour in the renderer, and skipChecks gates drawing the HP bar and is set from a settings byte. Both names mislead in the same way.

I'm doing a pure rename to ownerId, nameColor and showHpBars rather than adding accessors or wrapping the comparisons. The logic stays identical, and the smallest change is the easiest to check. All three fields are public, so every reference has to move together. That covers the stream read order in StoredUnit (unchanged), its comments, the GameCanvas settings load, the renderer colour and HP-bar code, and these three TargetSelector comparisons. Any remaining uses elsewhere in the project still need a search. A test should pin down that targeting still differs between own and foreign stored units exactly as before.